The generated-style binding class for voice list items calls the data binding runtime through short, opaque names: annotations such as b.b.i0 and b.b.h0, a component type b.l.k, and methods like s0, T0, p0, H0, u, H, m1, n0 and u0. What these names mean is unclear, they are hard to check against the androidx data binding library, and the overrides probably do not resolve against the base class. The class should speak the library's public API so it compiles, reads clearly and behaves exactly as it does now.

This binding holds a RelativeLayout root, an icon, an enabled image and a title, with four binding slots. The setter for the voice speed view model registers local field 0, sets dirty bit 0x1, notifies property 3 and requests a rebind. The rebind method sets the enabled image's visibility. When the dirty flags intersect 0x5, it loads the icon through BindingAdapters.loadImage and writes the title text. Invalidation sets the flags to 0x4. The variable setter accepts id 3, and the field-change hook dispatches case 0 to onVoiceSpeedChanged. The logic itself is sound. What is wrong is that every touchpoint with ViewDataBinding uses a name whose meaning I have to infer from context.

The cause is naming, not behaviour. I can map each name from how it is used. The null `includes` field and the nullable component parameter carry i0, and the root view and the root field carry h0, so i0 is Nullable and h0 is NonNull. b.l.k is the binding component, so DataBindingComponent. ViewDataBinding.j is IncludedLayouts. s0 takes the component, root, slot count, includes and views-with-ids, which is mapBindings. T0(root) is setRootTag, and p0 is invalidateAll. H0 is requestRebind, and u(3) is notifyPropertyChanged. H is executeBindings, m1 is setVariable, n0 is hasPendingBindings, and u0 is onFieldChange. The text write through b.l.m0.f0.A is TextViewBindingAdapter.setText.

I am choosing a one-for-one rename rather than regenerating the class from layout XML or moving this item to view binding. The other classes in this change follow the same mapping: the activity binding, the abstract MineActivityBinding with its inflate and bind helpers, and the inverse listener that becomes InverseBindingListener with ObservableField. A straight rename keeps the dirty-flag arithmetic, the slot indexes and the casts of bindings[0] and bindings[2] identical, so the risk stays small. Rewriting would also touch ItemBindingBase and the adapters that use it.

There are a few edge cases. The @Override markers on executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange now let the compiler prove that each method really overrides the library's abstract method. Before, the same markers already meant a mismatched name failed to compile rather than quietly declaring an unrelated method. The flag values 0x1, 0x4 and 0x5, the variable id 3 and the count of 4 must not change. If they did, the first rebind or a later view-model swap could skip the image or text update. The constructor must still call setRootTag before invalidateAll, as it does now. The inline comments still mention H() and u0, and they will need a look so they match the new method names.

Beyond this file, ItemBindingBase probably needs its constructor and abstract setter checked against DataBindingComponent. The sibling bindings need the same annotation and method mapping, and those are changing alongside this one. The imports here gain NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter. Anything else still using the short names will need a search before it builds.

A test should inflate the item layout and bind it with a VoiceItem. After executePendingBindings, the title text should equal the item's human-readable voice name, which catches a wrong setText mapping. setVariable(3, item) should return true, and any other id should return false. hasPendingBindings should be true right after invalidateAll and false once bindings execute. Changing an observed property on the item should trigger onFieldChange for local field 0 and lead to a rebind.